PlaybackPipeline declares its player and factory fields with opaque types: U.E_2, S.m_2, k0.p_2, plus a `$`-style HlsMediaSource$Factory import. This makes the live playback code hard to read. It also means it does not line up with the Media3 APIs that the rest of the live/Media3 playback code is moving to. The fields and constructor should use the real Media3 player and factory types, so that callers can work with them directly.

Today PlaybackPipeline is a plain holder of four public final fields: player, httpFactory, hlsFactory and defaultFactory. Its constructor assigns them. Their types are unclear names with no meaning to a reader, and the HLS factory is imported with a `$` nested-class form rather than as HlsMediaSource.Factory. Callers such as LivePlayerController and the new Media3Engine are being rewritten to call real ExoPlayer methods like setVideoScalingMode and setPlayWhenReady on pipeline.player. The field types therefore have to be ExoPlayer, DefaultHttpDataSource.Factory, HlsMediaSource.Factory and DefaultMediaSourceFactory, or those calls won't compile.

I keep the field names and constructor order as they are, so every construction site only needs its argument types to match. Renaming anything would ripple further than needed. The class comment says all four fields must be non-null because equals and hashCode call them directly. Those methods still need a look to confirm they compile against the new types. Whatever builds the pipeline in LivePlayerController must pass matching instances. This is a type-level change, so compilation is the main check. A small test could still construct the pipeline and confirm equals and hashCode behave as before.